The config code has leftover naming that misleads readers. In saveApiUrl, the built ingest endpoint URL sits in a variable called viewJsonUrl. In saveToken, a throwaway Gson instance is held in its own variable for no reason. Tidy both without changing behaviour.

Right now saveApiUrl parses the given string with HttpUrl.parse, appends the "v1.3/ingest/" path segments, and keeps the result in viewJsonUrl. Only if that is non-null does it save it to credentialStore and return true. The name is unclear and does not match what the URL is, which is the ingest endpoint. Renaming it to ingestUrl makes the null check and the save read correctly. The logic stays the same: same parse, same path segments, same stored string.

In saveToken, the local json exists only to feed JwtJsonConverter, so I construct Gson() inline. A new Gson was already made on every call, so nothing changes there. The subject extraction and the isNotEmpty filter stay as they are. Both edits are local names, so no callers are affected. Existing tests for a valid URL, an unparseable URL, a valid token and an empty-subject token should still pass unchanged. While I'm tidying, I'm also dropping a stray semicolon in the heart-rate JSON builder elsewhere.